The Koin definition objects and factories in app.di.definitions, including CampaignRepositoryDefinition, extend the compiler's internal kotlin.jvm.internal.Lambda base class. They should implement only the public function type, so that they stop depending on an internal runtime class while behaving the same for Koin.

Today CampaignRepositoryDefinition extends Lambda<AndroidCampaignRepository>(2) and also implements (Scope, ParametersHolder) -> AndroidCampaignRepository. Its invoke ignores the parameters and builds an AndroidCampaignRepository from scope.get(GetSharedDataTimestamps::class, null, null). The Lambda supertype brings nothing the function type doesn't already give. Its only job is to record arity 2, and the doc comment justifies it on that basis. Lambda is a compiler-internal class, so hand-written code that extends it is fragile and misleading. I drop the superclass and its import, keep the function-type interface, and trim the comment so it only says the call-time parameters are ignored.

Many sibling factories have the same pattern, among them StoreMonitorFactory, DataMigrationFactory, ExposedFunctionFactory, the OM session factories and the AUID/IDFI datastore definitions. They get the same treatment, and their redundant kotlin.jvm.functions.Function2 imports go too, though Function2 itself stays in their supertype lists. Anything that reads arity through FunctionBase or Lambda could observe the difference, so I still need to check whether any code does that. Koin itself just calls invoke. A test should resolve each definition through Koin and confirm that the expected instance comes back, for example an AndroidCampaignRepository built from the scoped GetSharedDataTimestamps.